All over the app, calls to FoxToast pass a bare 0 as the duration argument. In NewAppListFragment this covers the sort-failure and network warnings, the "暂未上线，敬请期待" message and the network-status error. Anyone reading these calls has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is plain and stays in line with the platform. What users see must not change.

In this fragment every FoxToast.showWarning and FoxToast.showToast call passes a literal 0 for the duration. That covers the sort-failure branch, which shows different text depending on NetWorkUtils.hasNet. It also covers the empty download_url check on ClassApp and the handler case that refreshes sysAppAdapter and mAppAdapter before warning with ex_network_status_error. On Android, Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The only gain is readability, plus not relying on a value that is spelled out nowhere in the call. The other option would be a duration constant inside FoxToast, or an overload with no duration argument. I am using the platform constant because it is what readers already know, and it needs no API change in FoxToast.

The file needs an import of android.widget.Toast. The same replacement has to be made in the other fragments that pass 0, such as AppGroupListFragment, AddOrUpdateEventFragment and CourseElectiveCourseItemFragment, including their showException calls. I should also search for any remaining literal durations. No test can see a difference. At most, a check that the calls still compile and that the toasts appear as before.